The player always loads the asset's plain stream URL, even for assets that have been authorized for a tokenized stream, so protected content does not play the authorized stream. When an asset was authorized, the player should play its tokenized stream instead.

Right now `PlayerView.bind` creates or reuses the player when it is null or RELEASED, attaches the surface, then calls `replaceCurrentResource(viewModel.getStreamUrl())` and plays. That always passes the untokenized URL, so the authorization the asset may have obtained never reaches playback. The fix belongs in the view model, not here. `AssetViewModel` should expose `getAuthenticatedStreamUrl`, returning the tokenized URL where the asset was authorized and presumably the plain one otherwise. `bind` then just asks for that. Branching on authorization state inside the view would spread that knowledge into UI code.

The fallback for unauthorized assets is the edge case. I need to confirm in the view model that it never returns null, because a null URL would break `replaceCurrentResource`. The bind doc comment should say which stream plays. A test should check that an authorized asset yields the tokenized URL and an unauthorized one yields the plain stream.